The connect dialog starts a multicast DNS instance every time it is shown and never shuts it down, so each open leaves a discovery instance running in the background. Separately, looking up a chosen service can crash with a null pointer when a list row has no matching entry. Both need fixing so repeated use stays stable.

Right now show() calls new JmDNS() and registers this as the listener for "_cindycollab._tcp.local.", but it keeps no reference, so nothing can close it. The dialog is modal, which means setVisible(true) blocks until the dialog is dismissed. So the clean point to stop discovery is right after setVisible returns. I keep the instance in a local that starts as null. If the constructor throws IOException, the dialog still opens, and the null check avoids calling close on nothing. I prefer this to moving the instance into a field, because its lifetime matches this one call to show(). I still need to check that close() is actually available on this JmDNS version.

In the loop over hostList rows, infoTable.get(hostList.getItem(i)) can return null. The comment says the map entry goes in before the list row, but a row can probably still outlive its map entry when a service is removed, and then info.getName() throws. Skipping null entries is enough. A test should cover a list row with no map entry, and check that repeated show() calls close each instance.